In the coupon list, coupon and card rows whose item has no icon URL sometimes show the logo of a different coupon or card. That image is left over from a recycled row. A row without an icon should show the standard placeholder image and never another item's logo, because a wrong logo misleads users about which coupon or card they are looking at.

In CouponListAdapter's bind code, both the coupon branch and the card branch only touch the logo when item.iconUrl is non-empty. In that case they start a Glide load into ivCouponLogo or ivCardLogo. When the URL is null or empty, nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap the previous item loaded. If that earlier Glide request is still in flight, it can also finish later and overwrite the view. So simply setting a drawable is not enough. I need to clear any pending request on the view first, then set R.mipmap.ic_placeholder_image_rad_6 explicitly.

The sibling adapters get the same treatment in this round. CardsPackAdapter clears and falls back to its own coupon_pack image, and the Kotlin CardAdapter clears. I'll match that pattern here rather than pass a placeholder or error drawable into the load call, because the load path is never entered for empty URLs. Both view types need the branch. A test should pin down that an item with an icon URL followed by one without leaves the recycled holder showing the placeholder, and that a late-finishing earlier request does not replace it.